In the driver app's menu tab, tapping any row in a simple-list menu group reports the same fixed id instead of that row's own item. So a row such as "Team support" never opens its own screen. Each row should report its own item when tapped, so that a support row opens the support screen. A test should guard against this coming back.

In SimpleListHolder, onItemClick overwrites the bound item's id with the hard-coded "TEAMWISE" before it puts the item in the view's tag and calls selectionCallback. That object is the bound item itself, not a copy, so the stored item is changed for good. Whatever handles the tag then sees "TEAMWISE" no matter which row was tapped. A row whose real id is "SUPPORT" never reaches the support screen. Copying the item before changing it would still send the wrong id. The fix is to stop overwriting the id and pass the item as it was bound.

The test in MenuTabTest should go through the real UI path, with no call to the holder directly. It logs in, sets the "main" menu to a TEAMWISE_SECTION group with one "SUPPORT" item titled "Team support", and starts MainActivity. It waits for the navigator fragment, then switches to the MENU tab through the bottom navigation. It finds the shown TextView with that title and walks up to the nearest ancestor with a click listener, because the listener is probably on the row container, not the text. After the click it waits until a started activity's component is SupportActivity. It drains nextStartedActivity, since other activities may have been started earlier. Other click handlers may have relied on the forced id, and that still needs a look.